In the generated agent registrations, the lambdas passed to `.write(...)` call their second parameter `value`, even though it is the writer that the `$write` method serializes into. The name suggests the object's value rather than the output sink, which makes these registrations confusing to read next to the `$write(obj, ValueWriter writer)` signatures they forward to. The lambda parameters in this file's `Dialog`, `Surface`, `Frame`, `Tooltip`, `PopupMenu` and `Popup.ShowPolicy` registrations should be named consistently with the `ValueWriter writer` parameter they forward to. Runtime behavior must not change.

Each registration that has a writer in this agent's `load` switch ends with a call to `.write(...)`. The lambda passed there takes the target object and a second argument and forwards both to the class's static `$write`, casting the target first. In every case the second parameter is named `value`. For `WindowRootPane`, the `$write` signature takes a `ValueWriter writer`, and the lambda in its agent is being aligned to `writer`. So `value` here is probably the same kind of writer. Calling it `value` misreads it as the thing being written rather than the destination.

The fix is purely a rename. I am changing `value` to `writer` in the lambdas for `Dialog`, `Surface`, `Frame`, `Tooltip`, `PopupMenu` and `Popup.ShowPolicy`. The other lambda parameter, `target`, already reads well and stays as is. The casts and the method calls stay exactly the same. I am choosing `writer` over something longer, such as a per-type name, because the sibling agent is moving to `writer` away from a per-type name like `writeWindowRootPane`. It also matches the parameter name in the `$write` method the lambda forwards to. I considered replacing the lambdas with method references. That would not type-check as cleanly because of the cast on `target`, and it would go beyond a rename.

Some cases have no lambda to touch. The Window and Popup registrations, like case 4280, and the name-only `Popup$ShowLocation` registration have no writer at all. The `Popup.ShowPolicy` lambda is wrapped onto its own line, and with the longer name the line grows, so I need to check that it still fits the formatter's width or let the formatter rewrap it. Nothing else in the file depends on the parameter name, because lambda parameters are local.

No behavioral test is needed beyond what already exists. The right check is that the module compiles and that the existing beaming round-trip tests for these types still pass unchanged. That would confirm the rename did not alter the field order or which `$write` gets called.